The home screen's promo carousel keeps flipping pages after the user leaves the screen. Its timer is never stopped, so it keeps running in the background after the activity is destroyed. Tapping a link such as "Rate us" on a device with no app to open it also crashes the app, because the fallback path just tries the same launch again. The carousel should stop advancing once the screen is gone. A link that nothing can open should leave the user on the home screen with a short message saying no app can open that address.

Right now HomeActivity creates a Timer that fires every period and posts a page change to the main-thread Handler. The comment says the timer is never cancelled, so its thread outlives the activity and keeps moving the pager. openPlayStore wraps startActivity for an ACTION_VIEW intent in a try block. The catch for ActivityNotFoundException then starts the identical intent, which throws again with nothing to catch it. The fix for the timer is to cancel it in onDestroy before calling super. I could cancel in onPause or onStop instead, but the timer is scheduled once during setup, so those would need a matching restart on resume. Tying it to destroy keeps one start and one stop. In the catch block, a short Toast reading "No app can open " plus the address fits, since the user just needs to know the tap did nothing.

For the tests, the existing HomeActivityTest already checks that the pager moves to item 1 by itself. I need to keep the ActivityController from setup so the test can drive pause, stop and destroy. After that it waits longer than a period, idles the looper, and checks that the pager is still on item 1. The link test should turn on Robolectric's activity checking so the unresolved intent throws. It then checks that no activity was started and that the latest toast has the exact text with the rate URL. After that it turns the checking back off so the existing intent assertions still run.

Related cleanups go in the same pass. In HomeActivity, the database onCancelled callback should hide the progress view and show the error, not only log it. In MainActivity, onFailure should remove the loading row, reset the loaded state and show a connectivity Snackbar. MainActivity also needs a return after finish() when KEY is empty.